The click handlers in the My Dials screen cast each adapter item to `DialModel` before passing it to `jumpDial` or `jumpDialRedeemNow`. The casts appear to be redundant and probably draw compiler warnings about useless casts. The handlers should pass the items straight through, with no change in behaviour, so the fragment is cleaner and the warnings go away.

In `MyDialsFragment`, each of the three grid lists (buys, downloads, redeem-now) sets an item click listener. The listener reads `adapter.data[position]`, casts it with `as DialModel`, and hands it to `jumpDial` or `jumpDialRedeemNow`. My understanding is that `buyAdapter`, `downloadAdapter` and `redeemNowAdapter` are typed adapters over `DialModel`. If so, `data` is already a list of `DialModel`, and the explicit cast does nothing except trigger a "no cast needed" warning. I still need to confirm those adapter declarations, because the cast may only be dropped if the element type really is `DialModel`.

The fix is simply to remove the three casts and keep everything else as it is. An alternative would be to leave the casts in place or suppress the warning, but that keeps noise that hides real problems, and an unchecked cast would only matter if the list types were loose. Indexing, the layout managers and the redeem-now cache reads stay the same. No other file needs to change. There is nothing new to test; the existing click-through behaviour on each list should behave exactly as before, and a clean compile with the right types is the main check.